Every binding that wires up a RecyclerView calls the helper `RecyclerViewBindingExtKt.a(...)`. The name `a` tells a reader nothing about what the call does. Please give it a descriptive name, `bindRecyclerView`, that callers use, so the binding classes read clearly and are easier to search. Behaviour must stay exactly the same.

Today each binding implementation attaches its list through `RecyclerViewBindingExtKt.a`. The arguments are the recycler view, an adapter that may be null, a layout manager such as `LayoutManagers.linear()` or `grid(5)`, an optional line decoration, and two consumers that may be null. In this activity the call sits in the `0xC0L` dirty-flag block next to the share click and refresh bindings, with null for both consumers. The only problem is the unclear name. Siblings like `SmartRefreshLayoutBindingExtKt.b` have the same flaw, but I am leaving them for a separate pass to keep this change narrow.

I am renaming the helper to `bindRecyclerView` with the same parameter list. Every call site has to switch over together, including the many other binding classes and the fully qualified `com.zalrevio.mvvm.binding` references, or the build breaks. Any layout XML adapter annotation pointing at the function probably needs a look as well. A test should confirm that the renamed function still applies the adapter, the layout manager and the decoration, and that it accepts null consumers.